The food detail screen is still written against names that other parts of the app are moving away from. These are the photo pager adapter `ViewPagerAdapter2` and the bottom buy bar's `BuyActionListener` callbacks `buyOk` and `onBack`. The screen should use the clearer adapter and listener names so it keeps compiling. Tapping buy should still add the food to the cart, and the other bar action should still open the basket.

In `FoodActivity`, the photo carousel builds a `ViewPagerAdapter2` from `food.getGoods_photos()` when the list is non-empty. The screen also registers a `BottonBuyView.BuyActionListener` on `buyView`. Its `buyOk()` calls `addToCart(food)`. Its `onBack()` opens `BasketNewActivity` when `AppSession.isLogin()` is true, and otherwise takes the non-logged-in branch. The adapter is being renamed to `PhotoPagerAdapter` and the listener interface to `OnBuyListener`, with methods `onBuy()` and `onClick()`. That work is probably happening in the adapter and view classes, so this screen has to follow or it stops building.

I keep this a plain rename. The callback bodies stay as they are, and so does the adapter's construction with `this` and the per-photo `RelativeLayout`/`ImageView` setup. Nothing in the behaviour should shift. I still need to check that `PhotoPagerAdapter` keeps the same constructor and add-view methods, and that other callers of `ViewPagerAdapter2` or `BuyActionListener` get updated too. A quick check should confirm that the buy button adds to the cart, that the second action routes to the basket when logged in, and that the photo pager still shows every photo.